In the land-supply publish screen, the land category picker misbehaves when a top-level category has no subcategories. Picking a parent can show or submit the wrong subcategory, because the second column does not line up with the first. The picker should keep parents and their children matched, and it should not crash or pick anything when a parent has no children.

Today, when landOptions2 is built from landlist, a parent's child-name list is added only if its getListEntity() is non-empty. A parent with no children therefore gets no entry. Every later parent's children move up one index, and landOptions2 is no longer parallel to the first-column data. The picker returns options1 and options2 as indices. onOptionsSelect maps them straight back into getLandlist().get(options1).getListEntity().get(options2), so a mismatch yields the wrong landCategory or an index error. The fix is to always add the list, empty or not, so indices line up with landlist.

That exposes a new case. The user can now land on a parent whose child list is empty, and getListEntity().get(options2) would throw. I'll return early in onOptionsSelect when that parent's getListEntity() is empty, leaving landCategory and the displayed text unchanged. I prefer this to filtering childless parents out of the first column, which would need a separate index map back into landlist. A test should cover a landlist with a childless parent in the middle. Selecting a later parent's child must give that child's id, and selecting the childless parent must not crash or change landCategory.